The settings handler keeps every schedule composer (month-day, moon, nth-weekday, raw rule) in step with its state. Each edit stores the new composer value and tells the caller the rule it describes. That work goes through ValueDecoder helpers whose names do not match what they do: setCountdownState handles month-day composers, setMonthlyState handles nth-weekday ones, and updateWeekdayRule handles raw rules. This makes the flow hard to follow and easy to wire to the wrong kind. The update step should sit with the rule-description code in ScheduleRules, under names that match each rule kind, with unchanged behaviour.

In SettingsActionHandler, the invoke method switches on a case index. Each branch casts the incoming object, builds a copy of the current composer value with one field replaced (two in the month-day overflow branch, which also sets the flag to true), and passes callback, enabled, state and that copy to a static helper on ValueDecoder. Month-day overflow goes to setCountdownState. The moon branches (cases 4, 6, 8 and 9) go to setMoonState. Raw-rule branches (7, 12, 13 and 17) go to updateWeekdayRule. Nth-weekday branches (10, 11 and 14) go to setMonthlyState. The helper names do not say what they serve. Someone reading case 7 would expect weekday logic and would find a RawRule instead.

The description logic for these rules already lives in ScheduleRules: describeMonthDay, describeMoonPhase, describeNthWeekday and describeRawRule. The step that stores a value and reports it belongs with those methods. I plan four small static methods there: updateMonthday, updateMoon, updateNthWeekday and updateRawRule. Each one sets the state to the new value, then invokes the target with the matching describe call, passing the boolean through as negate. Each handler branch then names its rule kind directly. The other choice is to keep the helpers in ValueDecoder and only rename them. That would still leave the rule behaviour split between a class named for decoding and the class that owns the rules, so I prefer the move.

Argument order needs care. Every call site passes callback, enabled, state and value, and the new signature takes target, negate, state and value. The positions line up without reordering, but the handler's field is called enabled while the parameter is called negate. It is unclear whether that naming gap means anything. I keep the value passed exactly as it is today so that no behaviour changes. The order inside each helper also matters: the state is set first, then the target is invoked. I should check that the current ValueDecoder helpers do the same, because a listener may read the state during the callback.

The copy calls themselves stay as they are, including the masks (7, 59, 61, 47, 55, 62, 31). The casts also stay, so a non-Integer argument in case 4 still throws ClassCastException and a null still throws NullPointerException on unboxing, as the comment there says. Cases 5, 15, 16 and the default branch do not use these helpers, and I leave them alone.

Other callers need the same change. StepAction calls ValueDecoder.updateMonthday, updateMoon, updateRawRule and updateNthWeekday. ComposerStepAction calls setCountdownState. Those sites should move to the ScheduleRules methods too, and StepAction's month-day copies should go through copy$default to match this handler. After the move I need to check whether anything else still uses the old ValueDecoder helpers before deciding whether they can go.

Tests should pin down behaviour branch by branch. Case 4 with an Integer should leave the moon state with only that field changed, and the callback should receive describeMoonPhase of the new state with the handler's boolean as negate. Case 7 and case 17 should change only the raw rule's string field and date field respectively, and the callback should receive describeRawRule. Cases 10, 11 and 14 should each change one nth-weekday string field. The month-day overflow branch should store the new overflow mode with the true flag set. Each test should also check that the state already holds the new value when the callback fires.